The saved-image adapter carries needless noise. Its item getters copy a static list into a throwaway local before reading from it, and its view holder casts findViewById results that no longer need casting. The code should read plainly and behave exactly as before.

Today getItemfile assigns ShowCase.imagesArrayListPaths to a local List<File> and then calls get(position) on it. getItembytes does the same with ShowCase.bytesArrayList. Each local is used once, so it adds nothing. I can return the static list's element directly. The behaviour is identical: the same list, the same index, and the same IndexOutOfBoundsException if the position is stale. In the ViewHolder constructor, the (ImageView) casts on findViewById are redundant because the generic return type infers the target type. I will drop them and leave the fields and ids as they are.

This is part of a wider tidy-up. The video adapter, the intruder adapter and the showcase activities get the same treatment, so I keep this file consistent with them and do not restructure anything. No new test is needed. The existing selection and move/delete flows should still return the same file and bytes for each selected index, and a build check should confirm the casts compile cleanly without them.